Reading the lock's IV can hang forever. When the lock keeps returning the last accepted IV, or all zeros, the retries stop once the attempt limit is reached, but the caller's callback is never told. Because the attempt count never resets, later IV reads on the same connection are also cut short. A stuck read should end in a reported error, and each new IV read should get its own full set of retries.

Right now, when the read succeeds but the value equals lastSuccessfulIV or is all zeros, the IV read callback calls readIV again only while ivReadAttempts < MAX_IV_READ_ATTEMPTS. Past that it does nothing, so currentIVReadCallback is never called and the caller waits forever. The Javadoc says openly that ivReadAttempts only grows for the object's lifetime. That means a service that used up its attempts on one IV probably gets few or no retries on the next. Increasing the limit would not fix this. It would only delay the same dead end.

I'll reset ivReadAttempts to 0 on every path that ends a read: on an accepted IV before onReadIV, on a GATT failure before onReadIVError, and when the limit is reached. At the limit I'll also call onReadIVError with BleStatus.GATT_ERROR.getValue(), since no real GATT status exists there. BleStatus values are being corrected to hex (0x85 and the others), so the code will match Android's numbering. I'll update the constant's Javadoc and the inline comment to match. A test should complete the handshake, where the clock write uses up the current IV, then read the IV again and assert that onReadIVError arrives exactly once with GATT_ERROR's value.